The saved-files and practice lists misname their data. The item model calls the third and fourth constructor values "color" and "path", but callers actually pass a formatted date and a file size. The real file location lives in a field named "text". Anyone reading the adapters or delete/share code has to guess what each getter really holds. The model's fields and accessors should say what they hold: date, size and file path.

Today SignatureItem keeps name, bitmap, color, text, path and selected. SavedFilesActivity builds each item with the bitmap, the name, SimpleDateFormat output and Formatter.formatFileSize output. So "color" holds a date and "path" holds a size. It then calls setText with the absolute file path. The adapters show getColor and getPath as subtitle and detail. The delete, share, detail and practice listeners all read getText as a file path. The behaviour is right, but every name is off by one meaning. That is how a reader ends up passing the size where a path is wanted.

I'll rename the model to date, size and path. The four-argument constructor takes (bitmap, name, date, size), and setPath/getPath take over the old text role. Then I'll drop the color and text accessors outright rather than keep aliases, so no caller keeps the wrong name. Every caller has to follow: both adapters switch to getDate/getSize, and each listener and SavedFilesActivity move from getText/setText to getPath/setPath. Comments that mention getText need updating too. The redundant toString on getAbsolutePath can go. Any remaining getColor or getText use will fail to compile, which makes leftovers easy to find. A test should check that a constructed item returns date and size from the matching getters, and that getPath returns what setPath stored.